The search screens branch on add-phone button types using bare numbers 1, 2 and 3, both when the button is clicked and when the phone-sign flow later reports back on the find-friend path. Nobody reading these switches can tell what each number means. The branches should name the button types they handle, so the code is readable and stays correct if the type values ever change.

In DiscoverSearchActivity, the add-phone click handler stores event.getType() in mCurrentAddPhoneType and switches on literal 1, 2 and 3. Types 1 and 2 open the phone sign tab with "from_search_find_friend", and 3 resets requestedPermission. When a FinishActivityMessageEvent comes back with "search_find_friend_path", a second switch on the stored type removes the fragment header for 1 and 2, and for 2 it also clears requestedPermission. The comment explaining this also talks in raw numbers. SearchActivity has the same pattern.

I'll switch every case to the named constants on AddPhoneButtonClickEvent: AddPhoneType, UploadAddressBookAndAddPhoneType and UploadAddressBook. They have to be compile-time constants to be legal case labels. Those names only read correctly if they really equal 1, 2 and 3, and I still need to check that in the event class. I'll reword the comment to use the names and do the same in SearchActivity. I'm keeping the separate, duplicated case bodies in DiscoverSearchActivity as they are, so the change stays a pure rename with no change in behavior. A test should send each type and confirm the same navigation, header removal and permission-flag handling as before.